Several callbacks in this handler code return a unit value named `C3.o_2.a`, and null checks go through `R3.i_2.e`. These are unclear aliases that hide intent. The code should refer to Kotlin's standard Unit and null-check helpers directly, so readers recognize them at once.

In MenuPressHandler, `invoke` calls `detectTapGestures`. It passes the COROUTINE_SUSPENDED marker straight through and otherwise returns `C3.o_2.a`. The press callback also ends by returning `C3.o_2.a`. That value is plainly used as Kotlin's Unit, but the name says nothing. The same pattern repeats across the other handlers, effects and actions. Some of them also call `R3.i_2.e(x, "name")` where `Intrinsics.checkNotNullParameter` is the evident meaning.

I am replacing each use with `kotlin.Unit.INSTANCE`, written fully qualified where a file has no import. Where a file imports `C3.o_2`, as ScrollToCenterCollector does, I swap that import for `kotlin.Unit`. I am not wrapping the alias in a local constant, because that would keep the indirection. The suspension check must stay exactly as it is, so only the non-suspended branch changes. I still need to confirm that `C3.o_2` really is Unit everywhere it is used before the alias is dropped. A test should pin down that the tap handler and `invoke` return `Unit.INSTANCE` when they do not suspend, and return the marker when they do.